OrientationDetector lives in com.dalvitro.p2.activity, inside the app package, even though it is a generic utility rather than an activity. Screens that use it should take it from the shared base-tool module. That keeps the app package limited to app code and lets other modules reuse the detector.

This file imports OrientationDetector from com.dalvitro.p2.activity, next to MainActivity. The class is being moved into the shared module under com.obrotro.modulebasetool.Util. That means this import has to point at the new package, or the file stops compiling once the old class is gone. I am keeping the class name and probably its API, so the call sites should not need to change. Still, I need to check that the constructor and listener signatures stay the same after the move.

MainActivity is going through the same relocation. It now takes OrientationDetector from the base-tool module and DragView from com.obrotro.p2.viewutils, and its drag container now uses setListeners and setBounds. I need to search the whole project for any other references to the old packages. A clean build of every module that uses the detector is the real check. Rotation behaviour in this screen should be verified on a device to make sure the moved class still reports orientation as before.